The search categories adapter no longer fits the rest of the app. It still reaches the debounced click helper through the old CartApi nesting and uses the R$id / R$layout resource classes. Its row click handler is an oddly named class. The other list adapters (info pages, payment cards, reports) already use the shared click extension in app.api and the plain R class. This adapter should match them, so it builds against the same helper and resources. Category rows should still open on a single debounced tap, and the first item should still show as an empty placeholder.

Today `SearchCategoriesViewHolder.bind` wires the row container through `CartApi.AppExtensionsKt.setSafeClickListener(constraintLayout, 0L, handler, 1)`. The handler class has an unclear, hard-to-read name and captures the binding, holder and catalog. `onCreateViewHolder` inflates `item_search_categories` from `R$layout` and looks up `holder` and `textViewName` from `R$id`. It reassigns `viewId` before each `findViewById` so the failure path names the view that is actually missing. The sibling adapters now import `app.api.AppExtensionsKt` and `com.dev.pimmer.R`, and this file is out of step with them.

I'll switch to the single `R` import and use `R.layout.item_search_categories`, `R.id.holder` and `R.id.textViewName`. The `viewId` bookkeeping stays exactly as it is, so the missing-view report keeps naming the right id. For the click I'll call `AppExtensionsKt.setDebouncedClickListener(constraintLayout, handler)` without the explicit `0L` and `1` arguments. `UserCardsAdapter` calls the `$default` form with those values instead. Passing `0L` with mask `1` probably just means "use the default interval", so the short two-argument form should behave the same. I still need to check that a two-argument overload really exists in `app.api.AppExtensionsKt` and that its default interval matches what the old helper used. The handler class gets a readable name in the same package.

The row handler captures the holder, and it probably needs the adapter's listener to report the tapped catalog. The other adapters give their holders an explicit outer reference (`outer`, `adapter`). Here I'll add a `getAdapter()` method that returns `SearchCategoriesAdapter.this`, rather than a field, so the holder's state stays just the binding. The handler class is a separate top-level type, so it should reach the adapter through this accessor. It also has to exist with a constructor taking (binding, holder, catalog). The placeholder branch for the first item sets no click listener, and it must stay that way so the empty row never reacts to taps.

Tests should pin down several things. A single tap on a category row calls the listener once with that row's catalog. Two quick taps are collapsed by the debounce. The first position renders as the placeholder and ignores taps. Rebinding a recycled holder replaces the handler, so a tap reports the newly bound catalog and not the previous one. An inflation test with a layout missing `textViewName` should confirm that the error names that id rather than `holder`.